The train booking screen no longer builds. The shared base activity and the HTTP result-callback interface have been reworked: lifecycle hooks, callback methods, the activity reference, and helpers for text, toasts, loading dialogs, pickers and launching screens for a result all have new names. This activity still calls the old ones. The flight booking and travel application screens are being moved over in the same way. Bring the train booking screen in line with the reworked base so the app compiles again. Booking, saving, the Ctrip hand-off and the error routing must behave exactly as they do today.

Right now TrainBookingActivity extends BaseActivity and is written against the old base API. It overrides initViews and bindListeners and uses the inherited context field for dialogs, BookingApi, UserDao2 and intents. It reads view text with getTextString and opens pickers with startInputActivity and startForResult. It reads their results with getInputActivityText and getInputDialogText, and shows feedback through createLoadingDialog, showToastRes and setBackText. Its inner HttpRequest.ResultCallback instances and the activity's own save callback implement onSuccess and onError. The base class and the callback interface now use different names, so none of these overrides or calls resolve any more.

I could put the old names back as thin aliases in BaseActivity. I won't, because FlightBookingActivity and TravelApplicationBillCreateActivityOld are already switching to the new names: initView, initListener, currentActivity, getTrimedText, setBackTitleRes, showLoadingDialog. Two parallel vocabularies in the base class would only make the next cleanup harder. So I'm renaming at each call site and overriding onSuccess2 and onError2 on every callback. That covers tokenCallback, bookDetailCallback, stringCallback and the activity-level pair that handles saveBook.

This has to be a pure rename, with none of the logic touched. The token handler still sends status 2 with a null approval order number to BookingUtils.openCtrip, and everything else to CtripBrowserActivity with the "TrainSearch" page. Error codes 1102 and 1103 still open TravelNotOpenedActivity, and other errors are still dropped. The request codes 27, 46, 58, 59 and 41 stay exactly as they are, because onActivityResult switches on them. The city comparison, the required-field checks and the over-standard flag from the notice's visibility also stay the same.

Some renames are not obviously one-to-one, and I need to check their bodies in the base class. getTrimedText sounds like it trims. If getTextString did not, then empty checks and the departure/arrival city comparison could change for whitespace-only text. Both the remark result (code 27) and the train number result (code 41) will now be read with getExtraString. I have to confirm that the keys written by showPickerA and by InputDialogUtils.showInputDialog match what getExtraString reads. Otherwise the remark or train number would silently come back empty. showLoadingDialog may already show the dialog, and the existing code still chains .show() on it. Probably harmless, but worth checking. showToast(int) has to exist as an overload next to showToast(String) so the past-departure toast keeps its resource text. Finally, the overridden initView and initListener have to keep the same call order as before. initListener wires listeners onto dateDialog and currencyPopup, which initView creates.

Beyond this file, every other subclass of BaseActivity and every other ResultCallback implementation needs the same treatment, or the build will still fail. That includes BaseClaimBillCreateActivity, which is already moving. BookingUtils and InputDialogUtils probably take an Activity or Context and are unaffected, but I'll compile to be sure.

For tests, compilation is the first gate. After that, a test should pin down the token routing for status 2 with and without an approval order number, and the 1102/1103 versus other-error behaviour. It should check that a remark and a train number entered through their pickers reach bookDetail after save. It should confirm that identical departure and arrival cities are rejected, that checkRequiredFields shows the resource toast for a past departure time and returns false, and that the loading dialog is dismissed on both save success and save failure.